The custom text-colour dialog opened from the last swatch in the first settings tab still offers an alpha slider and an eight-digit hex field. Users can end up with half-transparent text even though the window already has its own transparency setting, and the two controls fight each other. The dialog should offer only opaque colours: the colour wheel plus, where enabled, a six-digit RRGGBB hex field. Whatever is typed or picked should always come back fully opaque. Existing callers should keep working unchanged, and the settings test should still prove that picking a custom colour gives red text.

Today `ColorPickerDialogBuilder` keeps a `showAlpha` flag that defaults to true. When the flag is set, the builder adds a `SeekBar` whose max is 255, wired through `CustomSeekBarListener`, and that slider rewrites the top byte of `wheel.selectedColor`. It also formats the hex field with "%08X" and accepts parsed hex colours as they are, alpha included. Only when the flag is false does it OR in `Color.BLACK`. The text alpha already has its own seekbar in the settings tab, so this extra alpha control is redundant and can leave the text translucent.

I plan to drop the slider and the flag outright and not just flip the default. The builder will always force `selectedColor or Color.BLACK`, always show "%06X" of the low 24 bits, and always OR black into whatever `Color.parseColor` returns. I will keep `showAlphaSlider` as a method that returns `this` and does nothing, so any caller that chains it still compiles. The `SeekBar` and `CustomSeekBarListener` imports go away. One edge case: someone may type an eight-digit value. It still parses, but its alpha byte is overwritten, so the result stays opaque. Text that does not parse is ignored, as it is now.

The settings test currently finds the `ColorPickerView` and sends a down/up touch at the right edge to get hue 0 at full saturation. That depends on the wheel's geometry and rendering under Robolectric, which is fragile. Typing "FF0000" into the dialog's `EditText` is deterministic and checks the new hex path, so the test still expects `Color.RED` for both `currentTextColor` and `WindowConfig.textColor`. This only works if the caller turns on `showColorEdit(true)`, so I still need to check that. The `SystemClock`, `MotionEvent` and `ColorPickerView` imports in the test become unused.